Screens built with Compose on top of the authorized base fragment never show the page's admin notifications. Only view-based screens get them today, through the banner container. Compose screens need the same notifications for the current page, spaced apart in a column. Each one should be closable, and once closing succeeds it should disappear and stay hidden. A link inside a notification should open in the browser. If nothing can handle the link, the user should see the usual unknown-error toast instead of a crash. Without this, admin messages silently never reach users on Compose screens.

Right now the fragment shows admin notifications only as AdminPanelBanner views inside notificationContainer. When a notification is closed, removeNotification(id) finds the banner by its tag and removes it from the container. A Compose screen has no such container, so nothing renders there. The notifications themselves already flow through baseAuthorizedViewModel.stateLiveData as BaseAuthorizedSealed.State.Notification, so the data is available. It just never reaches Compose UI.

I'll add a composable on the base fragment that observes stateLiveData with observeAsState. It reads the notifications list when the state is a Notification state and falls back to an empty list otherwise. Each entry renders as a BoPageNotification in a Column spaced by IxroVikSpacing.space8.

The tricky part is closing. Once closeNotification succeeds, the LiveData probably still holds the same Notification state with the old list, so the closed item would keep showing. I could re-post a trimmed state from the view model, but that would touch other state handling I'd rather leave alone. Instead I'll keep a mutableStateListOf of closed ids in the fragment and filter against it. Because it is snapshot state, adding an id recomposes the column. I'll add to it inside removeNotification, which the comment ties to the Closed event. That way the view path and the Compose path share one record of what was closed, and an item only hides after closing succeeds, not on the tap.

Edge cases need a look. If stateLiveData moves to some other state type, the column empties, so I need to check which states that LiveData actually emits. The closed-id list is never cleared. A later fetch that returns an already-closed id stays hidden, which seems right for a notification the user dismissed. For links, I start an ACTION_VIEW intent on Uri.parse(url) and catch ActivityNotFoundException, showing R.string.message_unknown_error through showToast.

Tests should cover these points. A Notification state renders every item in its list. After the Closed event for one id, that item is gone and the rest remain. A failed close leaves the item visible. A link with no handling activity shows the error toast instead of throwing. I also need to check that the subclasses using Compose actually call this composable and trigger the existing fetchNotifications flow. Otherwise the state will never be a Notification state on those screens.